The parser for lives ad JSON fills each creative through setters named after the raw JSON keys: setMaterialItems, setReportUrlOther, setReportUrlSdk and setClickReportUrlOther. The creative model's setters have been renamed to clearer names, so the parser no longer lines up with CreativeItem. The parser needs to call the current setters, and the parsed creatives must keep the same data.

At present, when the parser reads a creative, it builds a MaterialItem array and hands it to setMaterialItems. For each of reportUrlOther and reportUrlSDK, it reads the "reportitem" array inside the object and passes parseReportItems' result to setReportUrlOther or setReportUrlSdk. For clickReportUrlOther it passes parseReportClickItems' result to setClickReportUrlOther. CreativeItem now exposes setMaterials, setOtherReports, setSdkReports and setClickReports instead. These names probably describe what the fields hold rather than copying the JSON keys. I will only repoint the calls. The key matching, the instanceof checks on JSONObject and JSONArray, and the parse helpers all stay as they are.

The order model, AdItem, still uses the old field names reportUrlOther, reportUrlSdk and clickReportUrlOther, so I won't touch its setters here. Other callers of CreativeItem's old getters and setters elsewhere in the project still need a look. A parser test should feed one creative with all four keys and check that materials, other reports, SDK reports and click reports each land in their own getter. It should also check that a key whose value is not an object, or that has no "reportitem" array, leaves that field unset.